The stock cost entities (StockCostAdjustEntity, StockCostTotalEntity, StockTemporaryTotalEntity) now belong under the trade entity package rather than a separate cost package. Their users still import the old package, so they no longer compile. They need to reference the entities' new home.

This component imports StockCostAdjustEntity, StockCostTotalEntity and StockTemporaryTotalEntity from site.obvoro.common.cost.entity. It already pulls InitCostEntity and ShiftCostEntity from site.obvoro.common.trade.entity and CostTotalCal from site.obvoro.common.trade.other, so the cost-calculation code already lives mostly in the trade module. With the three stock cost entities moving into the trade entity package, the old imports no longer resolve. The fix here is only to point these three imports at site.obvoro.common.trade.entity. I'm not keeping a compatibility alias in the old package, because Java has no type aliasing and duplicate classes would just confuse JPA mapping.

Other classes need the same repointing, including one that also moves Aclockedset into site.obvoro.common.core.entity. I still need to search for leftover references to the cost package, including string-based ones in configs, queries or entity scanning. The entities' table mappings should probably stay unchanged. A clean compile, plus a check that entity scanning still picks up the entities under their new package, is the real test.